When the app is pointed at a different server base address, only the few service options that ServerUtil builds at start-up follow it. Any other code that builds its own ServerOption, or one built earlier, still calls the original host. One setting of the base address should move every SOAP service, whenever or wherever its option was built, and should keep each URL's own path and query.

Right now ServerOption.getReqUrl returns the stored URL unchanged. Redirection lives in ServerUtil.redirect, which reads the base-URL system property and builds a new ServerOption with the rewritten URL. That only covers the three options assigned in initServerRequest. Any caller that asks ServerOptionConstants for an option directly gets the original URL, and a copy made before the property is read is never updated. Copying at each construction site won't scale, so I want the rewrite to happen when the URL is read. ServerOption will hold one static redirect hook, applied in getReqUrl. Options built earlier pick it up too, and setting it to null keeps the URLs as given. I copy the static into a local before the null check, so a concurrent reset can't cause a null dereference.

ServerUtil.redirect turns into a hook class that keeps the existing path-joining logic. initServerRequest installs that hook, or null when the property is empty, and stops wrapping the options. MerchantActivity can then build its merchant option directly. Tests should cover: the URL unchanged with no hook, an option built before the hook is set being redirected, the path and query being kept, and a trailing slash on the base path not doubling.